The BMI plan setup loader, and the other sport, blood-pressure and BMI screens, read keys through accessors whose names do not match what they return. The local user id comes from getStatus(), the server-side user id from getUserId(), and the plan's id from getStartTime(). Code that reads this way is easy to misuse and hard to review. The model classes are getting accessors named for what they hold, and every caller should move to them without changing which values reach the database or server. The loader also needs to be constructible by other code in its own package.

Today the loader builds a DatabaseHelper. It sets editMode when a plan exists and plan.getStartTime() is above 0. In edit mode it loads body-parameter records by plan. Then it loads the latest height/weight record and clears food plans. It uses the local database with user.getStatus() when isTemp holds, and the SportsService with user.getUserId() otherwise. The inline comment explains that startTime is really the plan key, which shows how misleading the names are. The model types now expose getId() for the local user and plan id and getRemoteUserId() for the server id. So this loader, LoadBpDataTask, SportsGuideActivity, BMITestDataLoader and SportsAlarmService all switch to those names together. Each call keeps the same kind of key as before: local id for local queries, remote id for service calls, plan id for plan lookups.

I am renaming, not adding comments or wrappers around the old names. The old names are wrong in meaning, and the other call sites are being moved in the same sweep. Edit mode still needs a strictly positive id, so a plan with id 0 still counts as new. A null plan still short-circuits before any lookup. The comment above the editMode assignment still speaks of startTime and probably deserves a look so that it matches the new names. The constructor loses its private modifier so that the activity, or other code in the package, can create the loader directly. I should check how it is created today.

A test should pin down four things. editMode is true only when the plan is non-null with getId() above 0. The local branch passes user.getId() and plan.getId() to listUserHeightWeights. The remote branch passes getRemoteUserId() to queryUserBodyParamsByPlanId, queryUserHeightAndWeight and deleteTempFoodPlans. Local food-plan deletion still targets the local user id.